When a group has voucher setups but none of them is marked as the default, asking for that group's default voucher can return a default that belongs to some earlier-queried group. It should instead give back an empty voucher type, with an id of 0, so callers can tell that no default exists.

The default lookup in VoucherSetup walks SETUP_LIST and picks the entry whose group id matches and whose IsDefault is "YES". It probably stores the match in the static vchSetup field and returns that field. When nothing matches, the field is never overwritten, so it still holds the result of the previous call. In the test, group 1's default ("Sale POS") is requested first. A lookup for a group linked only to "Sale" (IS_DEFAULT 'NO') would then hand back "Sale POS" instead of reporting that no default exists.

My fix is to reset vchSetup to a fresh InvVoucherType at the start of every getDefault call. A miss then yields an empty object with id 0. I am not returning null because callers probably chain calls like getVoucherName() and would start throwing. The return contract stays a usable object. In the test I add an active setup row linking group 30 to voucher 1, which raises the SETUP_LIST size from 3 to 4. I call getDefault(30) after getDefault(1) and assert that the id is 0, so any stale carry-over fails the test.